The selection dialog built on the scrollable dialog does not get a proper default for one of the two arguments it leaves null, so the dialog receives a literal null where it should create its own state. The selection list should open and scroll normally.

The selection dialog composable calls scrollableDialog with onDismiss, two nulls, the content lambda, the composer, a packed changed value, and a defaults mask of 2. The comment above the call says both the null properties and the null scroll state are meant to fall back to the dialog's own defaults. But a mask of 2 flags only one defaultable slot, probably the second parameter. The third null therefore reaches the dialog as a real value instead of triggering its default. That probably means no scroll state gets remembered, and the list either fails or cannot scroll.

The fix is to also set the bit for the third parameter, which makes the mask 6. I leave the packed changed value (dirty >> 9 & 0xe | 0xd80) as it is, because that part concerns the dismiss slot and static flags, not defaults. I also update the comment to name both bits. Another option is to build a scroll state here and pass it in. That would duplicate the dialog's own default logic, so flagging the default is cleaner. A test should open the selection dialog with enough items to overflow and check that it scrolls and that selecting or long-pressing an item still works.